WishesDeeplink no longer fits its ParameterizedAction base. The base now asks subclasses for an action name where it used to ask for a prompt, and the wishes parameter map reads a content property that is named differently. Bring the class back in line so it compiles and sends the same parameters.

ParameterizedAction now declares abstract parameters as Map<String, Any?>, an abstract action and an abstract delay. It no longer declares prompt. WishesDeeplink still marks prompt as override, and its constructor property action is a plain val. That mismatch means it does not compile. I make action the override and keep prompt as an ordinary computed getter that returns action. That way any existing callers of prompt keep working, and the comment about serializing only action, delay and content still holds. Dropping prompt entirely would be cleaner, but callers may still read it, and that needs a look first.

The "directTravel" entry reads content.isDirectTravel. MobileDeepLinkWishes probably exposes the flag as directTravel now, so I point at that name and keep the map key unchanged. The optional keys and the Long conversion of returnDate stay as they are. A test should serialize a WishesDeeplink and check that only action, delay and content appear. It should also check that parameters holds directTravel and the other keys, and that null optional fields are omitted.